The layout measuring code is split between two measurer types. The layout engine and the flex weight allocator now work with the measurer in the dynamic `JXs` package (`LD`), and with its nested size and flex-item types. The expression size calculator still builds and returns the older `FlexLayoutMeasurer.Size`. That measurer also calls into the calculator, so the types no longer match and the module does not build. The calculator should hand back the same size type the measurer and layout engine use. Measured widths and heights must stay exactly as they are today.

Today `ExpressionSizeCalculator` works entirely in terms of `FlexLayoutMeasurer.Size`. That covers the return types of `computeExpressionSize`, `fillSizeFromCache`, `measureExpression` and `measureWithJsonFlag`, the `size` parameter of `fillSizeFromCache`, every `new FlexLayoutMeasurer.Size(0, 0)` early return for hidden or out-of-range fields, and the local `size1`, `measureResult`, `emptySize` and `w2h` variables. The logic itself reads `width` and `height` fields and sets them, for example `measureResult.height = measureResult.width = (float) parseNumericField(expressions)`.

The need comes from the measurer moving. The class `LD` in `com.bytedance.sdk.component.adexpress.dynamic.JXs` now takes a `RenderRequest` and `DynamicNode` directly, and it imports `ExpressionSizeCalculator` and `FlexWeightAllocator`. It keeps its results in maps of its nested `lk` type and returns `new lk(0, 0)` for empty elements. `LayoutEngine` now holds an `LD` and reads `LD.lk` results through its `width` and `height`. `FlexWeightAllocator` now deals in `LD.Lxb`. So whatever `LD` gets back from the calculator has to be an `LD.lk`. Leaving the calculator on `FlexLayoutMeasurer.Size` would force a conversion at each call site, or keep the older measurer alive only for its size class. Neither is worth it when `LD.lk` already has the same shape.

My approach is a type swap, with no change in behaviour. I import `LD` and replace every occurrence of `FlexLayoutMeasurer.Size` in this file with `LD.lk`. That covers constructors, signatures, parameters and locals. I am not touching the control flow, the debug-gate throws, or the string lookups. This works because `LD.lk` offers a two-argument constructor, which `LD` itself calls as `new lk(0, 0)`. It also needs a no-argument constructor, which the calculator relies on for `size1` and for the size in `measureWithJsonFlag`; I still need to confirm that one exists on `lk`. Its `width` and `height` fields are mutable floats, which `LayoutEngine` reads. The method names the rest of the module calls stay the same: `computeExpressionSize`, `measureExpression` and `measureWithJsonFlag`.

A few edge cases need care. The zero-size returns must still be zero in both dimensions rather than the default of a no-arg instance, so I keep the explicit `(0, 0)`. One path sets `emptySize` to null when a debug check fires. Its declared type only changes, so callers still have to tolerate a null, as `LayoutEngine` already does with its `!= null` checks. `fillSizeFromCache` writes into the size passed in and sometimes returns a fresh one from `measureExpression`. Both now have the same type, so that mixing still compiles.

Other code has to follow. Any remaining reference to `FlexLayoutMeasurer.Size` or `FlexLayoutMeasurer.FlexItem` elsewhere in the module needs the same update. `LD` and the calculator now depend on each other across packages, which Java allows, but I should check for static initialisers that could order badly. Once nothing refers to `FlexLayoutMeasurer`, it can probably be dropped, but that needs a search of the project first.

A test should check that `measureExpression` and `computeExpressionSize` give the same width and height for a fixed text and attribute string as before. It should cover the keys that return a zero size, and the case where `parseNumericField` sets both dimensions equal. Running `LayoutEngine.layout` over a small node tree should also produce the same `LayoutBox` values, which shows the measurer and calculator agree on the size type.